The playlist manager service no longer builds against the Playlist model it depends on. It still refers to Playlist's expanding and storage helpers, their state enum, and their read, write, add-tracks and build calls by names that the current Playlist class does not use. Until it matches, the service cannot load a saved playlist, expand one from the track resource arrays, save one, or cancel a running load. I want the service to work with Playlist as it now stands, with loading, saving, expanding and cancellation behaving as they did before.

The manager keeps two volatile helpers: an expander that turns the resource string arrays (file ages, titles, descriptions, track types) into a finished playlist, and a loader that reads or writes a playlist file. loadPlaylist creates a fresh storage object and reads from the given filename. The save path sets the SAVING status, wraps the playlist in a storage object, writes it and sets SAVED. Two places cancel a running load by setting the loader's state field to CANCELLED: the check that leaves a running save alone, and the cancel handling that also sets the cancelled flag. All of these name Playlist.Expander, Playlist.Storage and Playlist.Storage.State, and call read, write, addTracks and build.

The Playlist class now names these nested types PlaylistExpander and PlaylistStorage, with a StorageState enum. Storage is done with load and save, and the expander's array step is expand, followed by getPlaylist. I only adjust the references here. Nothing in the service's logic is wrong, so I keep the surrounding control flow as it is: the timestamp taken before the read, the null checks, the SAVING guard, and the setting of author and link on the expander. PlaylistExpander does keep an addTracks and build pair, since the AudioService test uses it. That pair takes a Context and resource ids, though, while this service already holds the resolved string arrays and creates the expander from the loaded playlist's id and title. So expand with getPlaylist is the call that fits here.

A few things still need a look in Playlist. PlaylistStorage has to expose isPending and isRunning, plus a state field that this service can assign, for the cancel paths to compile. load and save have to report failure the same way read and write did, because the surrounding try blocks depend on it. The cancel branch that handles a non-null expander is not part of this rename, and I need to confirm that whatever it calls on the expander still exists under the new type.

A test should cover a save followed by a load, with the SAVING then SAVED status sequence. It should check that a load cancelled while pending or running leaves the status as it was and returns null, and that a load started while a save is running does not cancel that save. It should also check that expanding from the resource arrays gives a playlist that carries the loaded id, title, author and link.